Tests that drive the main screen for a few seconds of app time are fragile. Whatever activities the screen starts along the way can break the run, and a "migrate_popup_fatigue" store left by an earlier test leaks into the next one. I want a way to let app time pass that ignores those starts, and a fresh store for every test.

AppHost's constructor clears a fixed set of MMKV stores ("other", UserMMKV.SP_NAME, "filter", "cityRange") so that each test starts as a freshly installed app. The migrate pop-up probably keeps its fatigue state in a "migrate_popup_fatigue" store. That store outlives a test, so one test's pop-up history can suppress or change the pop-ups in the next. I add it to the list that gets cleared.

A single run(activity, ms) seems to report one started Intent. That suits tests that wait for a specific screen, but the main screen can start several things while it loads. To let time pass past them, I add pass(activity, ms), which calls run in 100 ms steps until ms is covered and drops whatever each step returns. This reuses run rather than adding a second looper path. Since the step is 100, a value that is not a multiple of 100 rounds up. RenterMeTest's meTab switches to pass, and the moved main-screen tests in the new pending test class use it too. A test should confirm that the main screen still reaches the "我的" tab after pass.